Screens such as the wallet balance and the expert lists fetch data on a background thread, and the reply is posted back to the main looper. Robolectric tests against the stub backend cannot reliably wait for that reply today. Tests need a bounded way to wait for network-driven UI updates, so they pass without flaky fixed sleeps and fail instead of hanging.

TestServer today only starts the stub server once and sets the app.server system property to its URL. Activities like MeMoneyActivity start a thread in onResume, call MyUtil.connServerForResult, and then use runOnUiThread to push the result to the UI. MainNewExpertActivity does the same through its handler. Under Robolectric the main looper is paused, so those posted runnables only run when a test idles it. A single idle() right after launch is probably too early, because the worker thread may not have answered yet.

I'll add a polling helper next to the server setup. It idles the main looper, checks a BooleanSupplier, sleeps 10 ms and repeats, with a ten-second limit. It returns a boolean so each test can assert with its own message. If the thread is interrupted, I restore the interrupt flag and return false rather than swallow it. Tests should pin down that the balance TextView ends up showing the stub's money value with the currency prefix.